The base class `Actor2` has a meaningless name. It tells a reader nothing about what the class is for, which is a pooled actor that subclasses register through `createPool`. Rename it so that its pooling role is clear wherever projectiles, scene actors and collision overrides refer to it. Behaviour must not change.

`Actor2` is the common base for pooled actors. `ActorBase` registers bullet classes through `Actor2.createPool`, and many classes extend it, including IceBall, TimedLabel, Physics, HudScene, Spring and Stream. The name appears in import lines, extends clauses, the `Actor2.createPool` calls and comments in `ActorBase`, and the parameter type of every `canCollideWith` override. Some files use the fully qualified `game.core.Actor2`, so a search on imports alone would miss them. A partial rename will not compile, and an override that keeps the old parameter type would stop overriding.

I'm renaming the class to `PooledActor` rather than keeping `Actor2` as a deprecated alias. An alias would leave two names for the same type in the collision signatures. In IceBall the import, the extends clause and the `canCollideWith` parameter all change, and its type-11 check stays as it is. Other subclasses, the class file itself and the comments that mention it need the same treatment. A full build, plus a quick check that pooled projectiles like IceBall still spawn and collide, is enough to confirm it.